The binding class for the trends_item layout resolves its nine child views through a ViewFinder helper imported from a package called views. Other binding classes in the app each pull a ViewFinder from a different package (rc, viewlookup), with differing method names and, in some of them, a nonstandard R.ViewIds. The bindings should all use the standard view-binding lookup that Android's viewbinding library provides, so they no longer depend on scattered local helpers. Behaviour must stay the same: a missing id still fails bind with the existing missing-view path, and a wrong type still fails the cast.

Today TrendsItemBinding.bind looks up each child by calling ViewFinder.find(id, view) from the views package. It casts the result to the declared type (AppCompatTextView, Guideline, RelativeLayout, LineChart, TickerView, ConstraintLayout) and breaks out of the missingId block when the result is null. I can't tell from this class alone what views.ViewFinder does beyond returning a child or null. Sibling bindings use rc.ViewFinder.find, viewlookup.ViewFinder.findChildView and rc.ViewFinder.findChildViewById. That is three helpers with inconsistent names, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch this file to ViewBindings.findChildViewById(view, id). Note that the argument order flips to root first, then id. That is easy to get wrong in a mechanical edit, so every call needs checking. I am leaving the casts, the null checks and the labeled break exactly as they are. That way the documented behaviour holds: a missing id reaches the single error path with id naming that view, and a view of the wrong class fails the cast with a ClassCastException. This file already uses R.id.*, so unlike some siblings it needs no id-reference rewrite. I'm choosing the library call over unifying on one of the local ViewFinder classes because the library call is maintained with viewbinding and fits what generated bindings use.

The other bindings get the same treatment. Where they reference R.ViewIds, that moves to R.id. Once no caller remains, the ViewFinder classes can probably go, but I still need to check whether anything else imports them. I also need to confirm the build declares the viewbinding dependency.

Tests should inflate trends_item and assert that bind returns a binding with all nine fields non-null. They should also pin the failure path: a root missing one id, such as guideline, must raise the missing-view error naming that id, not a NullPointerException. A root whose score id holds a plain TextView should still fail with a ClassCastException.